On the paged lists (home coupon goods, the home "团购券" deals tab, the standalone deal list, the coupon mall and goods screens), a load-more request that fails never settles. The footer spinner stays in its loading state, and the user cannot ask for that page again. A failed next page should end the spinner so that the next pull-up requests the same page and appends it once it succeeds.

The home fragment's deals tab loads the first 10 deals after the location service gives a fix. A pull-up then asks the server for page 2. When that request fails, the load-more error path probably never calls finishLoadMore on the SmartRefreshLayout, so the layout stays in RefreshState.Loading. It may also advance the page counter before the response comes back, which would make the retry skip a page. I want the failure path to end the footer animation and leave the page number alone, so the next pull sends pageNum 2 again. I'd rather do this in the shared paging/error handling than patch each screen, because the same symptom shows on the coupon goods grid, the mall, the goods screen and the standalone deal list. Their tests all need the same check, and a failed location fix on the deal list should also end the refresh and send no deal request.

The test for this tab should go offline and pull up, then wait until the state is no longer Loading. It should then go back online and pull again. It should assert that the list reaches 12 items, that the last GET_LIVE_EQUITY_LIST call carries pageNum 2, and that the footer ends up marked as no-more-data. The helpers for going offline and back online probably throw checked exceptions, so the test method has to declare throws Exception.